Several Robolectric tests build their own StoreDispatcher with a no-op ActionLogger and a main-looper Handler. Before each test they reach into its private "stores" map by reflection to clear it. The same boilerplate is copied across test classes and is fragile. Each test should get a clean dispatcher in one line from shared test support, so tests stay short and don't depend on dispatcher internals.

Right now SavedPlaceActionTest holds a class-level dispatcher from StoreDispatcher.getInstance. It passes an anonymous ActionLogger whose d does nothing, plus Handler(Looper.getMainLooper()). The test then clears the private "stores" field through reflection before registering its own BaseStore with id 9999. getInstance looks like a singleton, so without that clearing, stores registered by earlier tests would probably still receive actions. ProfileViewModel2Test repeats the same setup, and ContributeViewModelTest builds its dispatcher the same way but without the clearing. I'm moving it into a shared freshDispatcher() in the testing package and calling it as a local val at the top of each test. That keeps the reflection in one place. Making it a local rather than a field also makes clear that each test starts clean.

In this file that means deleting the field and the Handler, Looper, StoreDispatcher and ActionLogger imports, and importing testing.freshDispatcher. The helper has to return a dispatcher with an empty store map, or the test's "seen" list could pick up actions meant for stale stores. The test itself doesn't change. It should still show that navigating to a plain saved place selects its point and moves the camera there.